The smooth-scrolling pager never uses its custom scroller. Its reflective field lookup fails, the error is only printed, and paging falls back to ViewPager's default scroller. The custom timing should actually apply, with a recognisable easing curve.

Right now initScroller asks ViewPager.class for a declared field named "F". ViewPager's private scroller field is mScroller, so that lookup can't succeed. The catch only prints the error, which means FixedSpeedScroller is never installed and nothing visibly breaks. I'm pointing the lookup at "mScroller", keeping setAccessible and the set call, and leaving the print-and-fall-back behaviour alone. If reflection ever fails again, the pager should still work with the default scroller rather than crash.

The FixedSpeedScroller constructor passes new m0.b_2() as its interpolator. That name says nothing about what curve it is, so I'm replacing it with androidx's FastOutSlowInInterpolator, fully qualified. Dialogs and ad classes elsewhere are getting the same kind of readable-name cleanup. A test should build the pager and check reflectively that mScroller now holds a FixedSpeedScroller instance, not the stock Scroller.